The network response listeners do not agree on how they check responses and log. Some use a `ResponseChecker` class, some `NetResponseChecker`, and some a `ResponseHandler` whose method names differ again. Logging is split the same way between `LogUtils.log`, `AppLogger.ConsoleLog` and other `AppLogger` calls. This makes the listeners harder to read and maintain. Every listener, including the friend-accept one, should use one response-checking entry point and one logging API, and behave as it does now.

`FriendAcceptResponseListener.onResponse` first asks `ResponseChecker.isErrorResponse(activity.context, response, "15_107")` whether the response is an error. If it is, the listener resets `notice.read` to false. It then parses `AcceptResponse`, logs it with `LogUtils.log`, and switches on the code. On a parse exception it calls `ResponseChecker.onParseError`. The trouble is naming drift. Nearby listeners call `ResponseHandler.hasError`/`onParseError`, `NetResponseChecker.hasError`/`handleParseError` and `AppLogger.ConsoleLog` to do the same things. I am settling everything on `ResponseHandler`: `handleResponse` returns true when an error was already reported, `showParseErrorToast` handles parse failures, `showVolleyError` handles request errors, and `AppLogger.info` does the logging. Here I only swap the imports and the three call sites. The error codes, the `notice.read` handling and the adapter refresh stay exactly as they are.

The new names have to keep the old semantics. `handleResponse` must return true in the same cases `isErrorResponse` did, because the listeners branch on that boolean, some negated and some not. `showParseErrorToast` must still show the same feedback. I probably need to check that `ResponseHandler` gives the same behavior as each old class before deleting `ResponseChecker`, `NetResponseChecker` and `LogUtils`, and that no callers remain elsewhere. A test should feed an error payload and a malformed payload to the accept listener. It should confirm the error path still resets `read` to false, and that the parse-error path reports error code "15_107".